The public housing (mansion) rent payment query screen has no test coverage. I want a test that confirms it pre-fills the signed-in user's ID, offers a scan button, and submits a query carrying that ID with the right bill type. That way regressions in this payment flow get caught.

The other query screens in this test class, such as QueryTuitionActivity, each have a test that opens the activity and checks what it shows. QueryMansionPaymentActivity has none. This screen probably differs from tuition because it fills its content field from the signed-in user's ID rather than asking for a typed number. So the test first waits through SignedIn.await until binding.content is non-empty, and only then asserts on it. Reading the field right away would race the sign-in.

Once the field is filled, the test asserts the content equals the test account's ID, "A123456789", and that the primary scan button is shown. It then taps binding.button with Finger.tap and reads the loaded page. That page should contain "&ID=21&Type=1&" and "&Parameter1=A123456789&". Matching the ampersands on both sides keeps the check from passing on a longer ID or parameter value. No production code needs to change.